The IntelliJ commands for creating a system from IntelliJ content, importing Java modules from IntelliJ and detecting IntelliJ import candidates refer to command identifiers that the Java command ID enum does not define. The language provider therefore does not build. Each of these commands needs its own identifier under the systems feature, in the right category, with a readable text. That text should match the wording used for the Eclipse and Bazel equivalents, so users see the IntelliJ actions listed and labelled like the other importers.

JavaCommandId implements ICommandId. Each constant carries a SonargraphFeature, a SonargraphCategory and a display text. The system-creation constants sit together under SYSTEM_CREATION, for example "Create system from bazel workspace" and "Create system from Build Unit(s)". The module imports sit under SYSTEM_WORKSPACE_MODIFICATION, for example "Import Java Modules from Eclipse" and "Import Java Modules from Bazel". The IntelliJ commands are moving to the ICommandId and getId API. DetectIntelliJImportCandidatesCommand returns JavaCommandId.DETECT_INTELLIJ_IMPORT_CANDIDATES and CreateJavaModulesFromIntelliJCommand returns JavaCommandId.IMPORT_INTELLIJ_MODULES, but neither constant exists. CreateIntelliJSystemCommand probably needs a creation ID of its own as well; I still need to check what it references.

I could reuse the Eclipse or Bazel IDs instead of adding new ones. That would give IntelliJ actions the wrong label wherever the text appears, and it would merge them with the other importers anywhere commands are told apart by ID. So I'm adding three constants, all under SonargraphFeature.SYSTEMS. CREATE_SOFTWARE_SYSTEM_FROM_INTELLIJ goes in SYSTEM_CREATION next to the other create-system entries. IMPORT_INTELLIJ_MODULES and DETECT_INTELLIJ_IMPORT_CANDIDATES go in SYSTEM_WORKSPACE_MODIFICATION beside the Eclipse and Bazel imports. Nothing specifies the texts, so I'm following the sibling wording: "Create system from IntelliJ", "Import Java Modules from IntelliJ" and "Detect Java Modules from IntelliJ". I'll leave a short comment saying the texts were chosen to mirror the Eclipse entries.

Putting the constants in the middle of the enum shifts the ordinals of the entries after them. I need to check whether anything stores or compares command IDs by ordinal instead of by name. A test should confirm three things. First, each IntelliJ command's getId returns its own constant. Second, every constant has the expected feature, category and text. Third, the three constant names and texts are distinct from each other and from the existing Eclipse and Bazel entries.